The menu and midlet code uses names that say the wrong thing. The help text is stored under a generic "text" name. The routine that hands control back to the game is called a timing reset. The flag that Play sets reads as "resume" when Play actually means restart. The names should say what the code does, with behaviour left exactly as it is.

In MenuScreen, the field `text` and `setText` hold only the string that the help command appends to its Form, so `helpText` and `setHelpText` say what they are. `resetTiming` has nothing to do with timing. It calls `midlet.setResumeFromMenu(pendingAction == 1)`, sets `finished`, and clears `pendingAction`, which queues a switch to the game. I am renaming it `switchToGame`. The midlet side is the more confusing part. The method's own comment says Play (1) restarts and toggle (2) resumes, yet Play passes true into something named "resume from menu", which reads backwards. I am renaming the setter to `requestGame(boolean restart)` and the field to `restartGame`, so true means restart. The boolean passed keeps the same value, so I am not inverting any logic.

Other things have to move with this. GameMIDlet's call to `setText` and its local variable need the new names. The doc comment that begins "If resumeFromMenu is false" still mentions the old field. It needs a look so that it describes `restartGame` correctly without flipping what the run loop does. While I am here, GameScreen.hideNotify can keep its "was running" check as a boolean instead of an int. A test should pin down that Play sets restart true and toggle sets it false, that both leave the midlet's pending action at 1 and `finished` true, and that the help form shows the string passed in.